Several methods in the search-member screen carry a stray "2" suffix: searchMembers2, renderSearchResult2 and renderSendMessageUI2. Their own log messages already use the plain names, for example "searchMembers()" and "renderSendMessageUI()". So logs, code and searches disagree, and a reader may go looking for a first version that does not exist. The same suffix clutters helpers across the app, such as dumpIntent2, parseTime2 and getDocFile2. The methods should be renamed to their plain names so code and logs match. Behaviour must not change at all.

Inside the activity, the requester's searchMembers2 logs "searchMembers()", and on a 200 response it calls renderSearchResult2 before hiding the progress indicator. renderSearchResult2 hides the keyboard over the search EditText and renders the list. renderSendMessageUI2 logs "renderSendMessageUI()" and sets inSendMode. Its callers are the back-key handler (with false), onCreateOptionsMenu (with the current inSendMode) and the menu_icon option (with true, only when the adapter has items). The number in these names means nothing, and the log tags already assume the plain names. So I want to rename the methods, not the log strings.

I'm renaming each declaration and every caller in the same step. searchMembers2 is package-private on the requester and is called from the search button's click handler. The other two are private, so they should have no callers outside this class. The requester is probably nested in this activity, so that call should be local too, but I'll let the compiler and a project-wide search confirm there are no other references. Before picking a name I also need to check that searchMembers, renderSearchResult and renderSendMessageUI don't already exist with the same parameters. A clash would turn a rename into an accidental overload or a compile error.

The same cleanup goes across other classes, including Logger, DateHelper, UiUtils, NotificationHelper, AvatarColors, FileSystemHelper, JoinTeamActivity and MemberMediaPreviewActivity. Some of those names end in "3", and comments that mention the old names need updating too. Public statics like dumpIntent and getColorIndex have callers elsewhere, so the build is the real check. No logic changes, so the existing tests should still pass. A good test would run a search through to the rendered result and toggle send mode, checking that inSendMode flips and back-press leaves send mode.